When UserInfo_Setting_View is created from code with only a Context, its setters fail (probably with a null pointer), because the child views are only looked up when the view is inflated from XML. Both ways of creating the view should give a working row.

The class comment says the setters use child views looked up in the two-argument constructor. The one-argument constructor inflates xs8_news_userinfo_view into the view but never assigns tv_title, tv_num, redpoint or icon. So a row built with new UserInfo_Setting_View(context) has these fields null, and any setter that touches them probably crashes. Only the (Context, AttributeSet) path from layout XML works.

The smallest fix is to look up the same four ids (title, account, redpoint, icon) in the one-argument constructor right after it inflates, and to change the comment to say "the constructors". A cleaner option would be to share one init helper, or to chain this(context, null), but I still need to check how the two-argument constructor handles attrs before relying on either. A test should build the view with only a Context and call each setter without an exception.